When the guide overlay is shown for a target view that has not been laid out yet, such as one shown right after inflation or in onCreate, the highlight lands in the wrong place or has no size. The overlay should find the target's real position once it is laid out, so callers can show it at any time.

Right now the show method makes the GuideView visible and calls update() once. update() probably reads the target's location and size to place the highlight. If targetView has not gone through a layout pass, those values are zero or stale, and nothing asks for a second reading, so the hole stays wrong. I can't delay the whole show, because callers expect the overlay right away. So I keep the first update() and, when targetView is non-null and ViewCompat.isLaidOut reports false, I add a one-shot OnGlobalLayoutListener on its ViewTreeObserver that calls update() again.

The listener has to remove itself the first time it fires, or it would rerun update() on every later layout. I use removeGlobalOnLayoutListener, which exists on all API levels. Targets that are already laid out keep today's behaviour with no listener. A test should show the guide before the target's first layout and check that the highlight rect matches the target's final bounds. It should also check that the listener runs only once.